In the article list, rows show stale state after scrolling. The edit, delete and audit controls, along with the edit bar and its divider, stay hidden on a recycled row even when the new item should show them. A row whose article has no image keeps the picture from whatever article used that row before. Each row should reflect only its own article's settings and image.

The adapter binds into recycled view holders. The visibility logic in the bind step only ever sets edit, delete, audit, edit_rel and edit_line to GONE, depending on showEdit and the matching delete flag, and never sets them back to VISIBLE. The existing comment says as much. Once a holder has been bound with a control hidden, that control stays hidden for every later item the holder shows. The image has a similar gap. When imagePath is empty, Glide is skipped entirely, so imageTitle keeps the bitmap from the previous bind.

For the controls, I'll reset all five views to VISIBLE at the start of each bind and let the existing conditions hide what they need to. That keeps the current rules untouched, including audit being hidden when either control is hidden, rather than rewriting them as if/else pairs. For the image, the empty-path case gets an else branch. It calls Glide.clear on imageTitle so that a pending load for the old URL can't land on the view later, and then sets the drawable to null. Nulling the drawable alone would leave that race open. I'll update both comments to match. A test should bind the same holder twice, first with controls hidden and an image, then with controls shown and an empty path, and check that the views come back visible and the image is cleared.